The shared dialog helper names its entry points vaguely: one called simply "login dialog" is really a prompt telling a logged-out user that login is required, and a generic "alert dialog" is really a titled message with a single acknowledge button. Callers such as the sniffing proxy should read clearly about which dialog they show, with unchanged behaviour.

In SniffProxyImpl, updateFavoriteList checks LoginHelper's user info. When the user is not logged in, it calls DialogUtil.showLoginDialog and then reports false through mCallback, if one is set. The remote-task result handler goes three ways. With no failures it starts MoreFeatureActivity. With zero successes it shows a guide_title dialog listing the failed count and closed by EmptyDismissListener. Otherwise it shows both counts and closes with FeatureDismissListener. Those last two branches call DialogUtil.showAlertDialog with the title, content, an i_know button and the listener. The names hide what the user sees, so I am renaming them to showLoginRequiredDialog and showTitledDialog, which is the naming other callers such as DisclaimerListener are moving to.

This is a rename only. Arguments, branch conditions, listeners and the false callback stay the same. I am not adding new wrappers and keeping the old names as aliases, because two names for one dialog would keep the confusion. Every other caller of the old names probably needs updating in the same pass, or the build breaks. A test should check that a logged-out favorite update shows the login-required prompt and still returns false. It should also check that each failure branch shows the titled dialog with its own dismiss listener.